Callers throughout the app have to cast whatever `ViewUtil.getItem` and `JsonHelper.getObjFromJson` return, even when the target class is already passed in or obvious from the variable. These repeated casts clutter every list screen. The results should come back already typed, with behaviour unchanged.

Right now `onItemClick` here casts the result of `ViewUtil.getItem` to `RespDtList.Values`. The response handler casts `JsonHelper.getObjFromJson(json, RespDtList.class)` to `RespDtList`. Both helpers probably return a plain Object, so every caller restates a type it already knows. For `getObjFromJson`, returning T tied to the `Class<T>` argument is the natural fix. For `getItem` there is no class argument, so the type would be inferred from the assignment target. That is an unchecked cast inside the helper. A wrong target type still fails with a ClassCastException at the call site, as the explicit cast does today. I could keep the casts, but they are redundant once the helpers are typed, and leaving them only adds noise. So I drop them here and in the other list activities, such as `MsgAty`, `CorporateMoreAty` and `AllRecruitAty`. In `MsgAty` the adapter's own `getItem` cast goes too. That probably relies on the adapter being typed, which still needs a look.

The null path has to keep working. `getItem` can return null for the footer row, and the existing `data == null` guard still returns early, so nothing opens. The handler still dereferences the parsed `RespDtList` without a null check. That is unchanged here and not something I am trying to fix in this change. A test should confirm that everything compiles without the casts. It should also check that tapping the footer opens nothing, and that parsing a list response still yields a `RespDtList` whose values drive the empty-page load-more switch.